When a drop contains several invalid items, such as file URIs with no file name, mixed in with text, the drop station ends up with the wrong items. A valid text item can be thrown away while an invalid file stays. Every valid item should be kept, in its original order.

In DragEventListener, once the invalid entries of a drop are collected into invalidIndexes, the code removes them from dragData. The loop walks invalidIndexes from the front and calls removeItem(getItem(index)) for each one. Every removal shifts the items that follow it down by one, so each index after the first points one slot too far for every removal made before it. With invalid items at positions 1 and 3, the first removal is right. The second call then fetches what now sits at position 3, which is the trailing text item, and the second invalid file is left in the group. Walking invalidIndexes from the last entry to the first avoids this, as long as the indexes are collected in ascending order, which is probably the case. Each removal then only shifts items that have already been handled. That is a smaller change than rebuilding the list or adjusting indexes by a running offset.

The test in FloatBallTest builds a clip from three text items with two nameless file URIs between them, drops it, and checks the first recent group. The group should hold exactly three items, with texts "first", "second" and "third" in that order. That pins down both the count and that the surviving items are the right ones.